Drawable references across the app go through a separate `DrawableRes` holder instead of the standard generated `R.drawable` class. This means two names exist for the same resources. Code should refer to drawables in one consistent way, the standard Android one, so that lookups are easy to follow and the duplicate layer can eventually be dropped.

In CourseDashboardCoursesFragment, `onCreateOptionsMenu` inflates `menu_excel`. It then tints the excel icon by passing `DrawableRes.excel` to `PelviriaUtils.tintDrawable`. That constant lives in `core.pelviria.DrawableRes`, which is probably just an alias layer over the generated `R.drawable` IDs. The file already imports `core.pelviria.R`, so I can reference `R.drawable.excel` directly and drop the `DrawableRes` import. The tint call, the grey color and `ViewIds.excel` all stay as they are. I'm deliberately not touching `LayoutMenuIds` or `ViewIds` here. Those are similar holders, but I'm keeping this change scoped to drawables.

The same swap has to happen in every class that imports `DrawableRes`. That includes adapters using Picasso `error` and `placeholder`, background resources, and compound drawables. LibrarySearchFragment didn't import `R` before, so it needs that import added. The main risk is a `DrawableRes` entry whose name differs from the actual drawable name, which would fail at compile time, so a full build is the real check. Once nothing references `DrawableRes`, it can probably be deleted, but that still needs a project-wide search first.